On a home category page, a goods request can finish after the user has left the page and its views are gone. The success and failure handlers then still touch the swipe layout and list and can crash. Such late answers should be ignored.

Today HomeGoodsPresenter sends the request and, in both onSuccess and onFailure, clears loading, calls view.getSwipeLayout().setRefreshing(false) and goes on to update the page. None of this checks whether the fragment's views still exist. If the user leaves before the server answers, the callback runs against views that are probably already released and can throw. I want each callback to return at once when view.getRecyclerView() is null. The recycler view is the main view on this page, so it is a good sign that the page is gone. This is simpler than cancelling the request on teardown, which would need support from ApiClient that I have not checked. HomePickPresenterImpl gets the same guard in its callbacks.

There is one side effect to weigh. An early return leaves loading set and page unchanged. That is fine while the views are gone. Whether a rebuilt view reuses this presenter needs a look, because a stuck loading flag would block the next load. A test should let the callbacks fire with a null recycler view and check that nothing throws and the swipe layout is never touched.